The category adapter calls methods by short, unclear names: `a(...)` on the image loader and `g(view)` on the RecyclerView. These names say nothing about what the calls do and are probably not valid methods on those types. They should use the real, readable method names, so the adapter builds and can be maintained.

In `CateAdapter2`, `bind` loads the category image through `ImageLoader.getLoader().a(...)`, passing the URL, the `CircleImageView`, the default options and `ImageLoader.listener`. `CateItemDecoration.getItemOffsets` gets the child's position with `parent.g(view)`. The arguments give the intent away. The first is an image-display call, which should be `displayImage`. The second returns the adapter position used for spacing, which should be `getChildAdapterPosition`. I keep every argument and the surrounding logic exactly as they are and only fix the method names. A wrapper or extension function that maps `a` to the real call would just hide the problem.

The same unclear names are probably used in many other adapters, fragments and activities. Examples include `a` for `addItemDecoration`, `addOnScrollListener` and `addOnPageChangeListener`, and `c()` for `notifyDataSetChanged`. Each of those still needs a look to pick the right name from context. A check should confirm that the project compiles and that the category icons and item spacing look the same as before.